The club reservations screen sometimes crashes or misbehaves when it opens a service straight from the module context, or when an automated reservation starts. Results come back on worker threads, and the UI work that follows runs on those threads too. The service list can also reopen member selection every time it reloads. The chosen member can be overwritten with the logged-in member. The self-loop params build can throw a NullPointerException when there is no service or no hour. I want these flows to be stable. The UI work should run on the screen's thread, the auto-open should happen once, and missing data should not crash.

Several callbacks in ClubReservationsFragment run on executor or background threads. The automated-reservation filter callback even says it runs on the executor thread. Today that callback sets moduleContext.mInfoReservationAutomated, startAutomatedReservation and mService directly from there, then calls selectServiceAndStartReservation. The self-loop verification response calls verifyCaptchaConfig the same way. The services loader assigns mServices and calls filterStartServiceId from its worker too. All of these probably touch views, dialogs or navigation, and that has to happen on the UI thread. So I will wrap each of these continuations in getActivity().runOnUiThread.

For the service list, the comment already says the grid keeps the old list until the result arrives, so it is not emptied off the screen's thread. Writing mServices on the worker goes against that. I will fetch into a local loadedServices and assign mServices inside the UI runnable. That way the field changes on one thread only. In the same place, the comment says an id from the module context opens member selection "as soon as the list loads". But mIdService is never cleared, so every reload reopens it. After filterStartServiceId runs, I set mIdService to null so it fires only once.

In the reservation-building code, a null memberEmployee is replaced with clubContext.getMemberInfo(null), and the result is written back into the field. After one fallback, the field holds the logged-in member and is no longer null. The next reservation therefore skips the "no member chosen" case and can pick up a stale member. I will use a local reservationMember for both the general and the GOLF reservation builders and leave memberEmployee as it is. memberEmployee may be read elsewhere, so its value should stay what the user actually picked.

In the self-loop params builder, the employee branch dereferences mStrategy.getService().memberReservation before the null check on the following line. The elementSelected check and hourSelected.hour also dereference without checks. I will guard the member lookup and the elementSelected check with a getService() null check. The Hora value falls back to an empty string when hourSelected is null. That matches how IDElemento is already sent empty when nothing was selected. The other params inside that block sit behind a condition I should check to confirm it already guards getService().

One edge case worries me. getActivity() can return null if the fragment detaches before the background work finishes, and then runOnUiThread would throw. I keep the calls consistent with how the fragment already uses getActivity() elsewhere, but I should check whether an isAdded guard is wanted. The mServices.get(position) call inside the automated callback now runs later. The list might have been replaced in between, so the position captured earlier may no longer match. That is worth checking.

Tests should pin down several things. filterStartServiceId runs once across two consecutive loads when mIdService is set. After a reservation is built with no member chosen, memberEmployee is still null. Building the self-loop params with a null service or a null hourSelected does not throw, and Hora is sent empty. It would also help to check that verifyCaptchaConfig and selectServiceAndStartReservation are dispatched to the main looper, for example with a Robolectric main-looper check.